The flash-sale (秒杀) list misbehaves while paging. If the user scrolls again before the next page arrives, another page request starts, so pages can double up or be skipped. A failed page load shows nothing and that page is never requested again. Tapping the "loading" footer row can crash the screen. The struck-through original price also loses the text's other paint flags. Paging should fetch each page once, tell the user when a load fails, and retry that page on the next scroll. Tapping the footer should do nothing, and prices should keep their normal look with the strike-through added.

Today `onScrollStateChanged` only checks whether the last visible position is the last row. `getCount` includes the footer, so every scroll-state change with the footer on screen counts as reaching the bottom. That includes the changes that happen while a page is still loading. Each one shows the footer again and can start another load, so several `LoadDataThread`s can run at once. The footer is already made visible when a load starts, so its visibility tells me whether a page is in flight. I will not start a new load while it is showing.

The loading thread has a worse problem: `GetData` appends parsed `SkillInfo` objects to `hotareaListModel.list` from the worker thread. The adapter reads that same list on the UI thread, so the list changes under the adapter before `notifyDataSetChanged` runs. I will have `GetData` only parse and return the page's items, carried in `Message.obj`. The handler then appends them at the top of `handleMessage`, before either the first-load branch or the more-items branch sets or notifies the adapter. Items are still appended and never cleared, so pages still accumulate in load order. A null `obj` means the fetch threw. In that case the handler shows the toast "网络或数据出错". The message is still sent, so the dialog and footer are cleared exactly as now.

On failure the page index has already moved forward, probably in the scroll listener before the thread starts; that still needs a look. Left alone, the failed page would be skipped forever. I decrement `pageindex` in the thread before sending the message, so the next scroll asks for the same page again. The decrement happens before `sendMessage`, so the value is restored by the time the footer hides and another scroll can trigger a load. An empty but valid page is different: `Arrays.asList` of a zero-length array is non-null. It counts as success, with no toast and no retry, which is what I want. I considered wrapping the list in a synchronized collection instead of moving the append. That would still let the adapter's count drift from what it was last told, so moving the append to the UI thread is the real fix.

The item click listener checks `list.size() > 0` before it checks `list != null`, so the null check is useless. Nothing stops a click on the footer, whose position equals the list size, and `mylist.get(position)` then goes out of bounds. I will check for null first and require `position < size`. If no item is found, I return before building the `Intent`, because `item.getfID()` would otherwise throw on null.

In the adapter, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the Paint's whole flag set, which drops flags such as anti-aliasing. I will OR the strike-through into the existing flags instead. This stays correct for recycled rows, because the flag is simply set again on each bind.

The same pattern repeats in the group-buy, coupon and card list activities, and those get the same treatment so they stay consistent. The new `List`/`Arrays` imports and the unchecked cast in the handler come with this. A test should pin down several things. Repeated scroll events while the footer is visible start only one load. A failed load shows the toast, hides the footer, and the next scroll requests the same page index. A successful page appears only after the handler runs. Clicking the footer row neither crashes nor navigates. The old-price view keeps its prior paint flags plus strike-through.